The quiz screens build their progress counter ("1/20") and score text ("85 %") through long, nested wrappings: String.valueOf around a StringBuilder seeded with String.valueOf of an int. The same clumsy expression appears several times in the cube test screen. Similar screens repeat the same or a similar pattern. It is hard to read, each copy splits awkwardly across lines, and it hides how simple the output is. I want these labels written in a plain, readable form. What users see must stay exactly the same: the counter still reads like "2/20", and the score still shows the number followed by " %".

In cube_test, the counter contor is set in two places. One is before the first question's image loads, and the other is in the next-question handler after intFlotant is incremented. Both produce the text of String.valueOf(new StringBuilder(String.valueOf(intFlotant)).append("/").append(20)). The percentage label procScor is set in several answer handlers from int proc = (procentGen * 100)/20 the same way, with " %" appended. The result is an ordinary string either way. The wrapping adds nothing: String.valueOf on a StringBuilder calls toString, and seeding the builder with String.valueOf(int) matches appending the int directly.

I'll replace each one with string concatenation, intFlotant + "/" + 20 and proc + " %". Java turns int + String into the same decimal text, so the output is identical character for character. One alternative would be a shared helper that formats the counter and the score. But the handlers are copy-pasted blocks, and a helper would change their structure beyond a readability cleanup. Another would be String.format. That brings in locale-dependent formatting and is heavier than needed for a slash and a percent sign. Plain concatenation is also what physics_test already uses for its counter, so this matches existing style.

Edge cases are few. intFlotant and proc are ints, so there is no null and no floating formatting. The denominator stays the literal 20, and the integer division that truncates the percentage stays as it is. I am not fixing the hard-coded total here, because that is a behavior question outside this tidy-up. The surrounding logic stays the same: the numbers.get(0) lookup, the timing split into tMin and tSec, and the minScor and secScor labels.

The same pattern is in matching_test (with 150), landing_test (the StringBuilder().append(...).toString() variant), and the Integer.valueOf and intValue boxing noise in landing_test and physics_test. Those get the same treatment, and other test screens probably need a look for the same idiom. A test should pin down the exact label text. After the first load, contor reads "1/20". After a next click it reads "2/20". With 17 correct answers, procScor reads "85 %", which matches the truncation noted in the comments.